The password-retrieval screen and several sibling activities do not build against the xUtils view-injection library the project depends on. Their field annotations and the injection call in onCreate refer to short, unclear names inside com.lidroid.xutils rather than the library's documented public API. The finish calls also go through static methods on ActivityStack, which probably no longer match how the base activity exposes the stack. These screens need to compile again while keeping their behaviour: the same views bound to the same ids, and the same finishing on back and after successful verification.

Right now XXBRetrievePwd1Activity annotates six fields (title, back button, phone and code inputs, get-code and submit buttons) with com.lidroid.xutils.view.a.d and an attribute a. After setContentView in onCreate it calls com.lidroid.xutils.f.a(activity). It is unclear what those names resolve to, and they are not the xUtils public API. The library's documented way is @ViewInject(id) on each field plus ViewUtils.inject(activity). The same pattern shows up in XXBInfoMoreActivity, XXBInfoLogActivity, XXBFeedbackActivity and XXBAddPayPwdActivity. So this is a project-wide mismatch, not a one-off.

For this file I will use fully qualified names, com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils.inject. That keeps to the style the file already uses and needs no import changes. The feedback and add-pay-pwd activities import the short names instead, and both styles are fine. ViewInject's value is its default element, so R.id.x can be passed directly with no attribute name. Every field keeps the same resource id. The inject call stays right after setContentView and before bindListeners, because the listeners need the injected views to be non-null.

The second mismatch is ActivityStack.finishAllActivities() and ActivityStack.finishActivity(activity), which are called statically. They occur in three places: after "身份验证通过" succeeds, on the back button in onClick, and after starting the next screen when isInfo is true. The sibling activities are switching to an activityStack reference, which is probably a field on XXBBaseActivity, so I will do the same here. I still need to check that XXBBaseActivity really declares activityStack and that it is accessible from subclasses. I also need to confirm that finishAllActivities followed by starting XXBMainBottomActivity behaves the same with an instance as it did with static calls. That depends on the stack being a single shared instance, not one per activity. If each activity got its own stack, finishAllActivities would only clear that activity's own list and the login flow would leave stale screens behind.

Other files in the same sweep need matching edits, for example XXBInfoMoreActivity's toggle callback being renamed to onCheckedChanged. Those belong to their own files. What a check should pin down here is that after onCreate every annotated field is non-null and bound to the expected id. Tapping back should remove this activity from the stack. A successful verification should clear the stack and leave XXBMainBottomActivity as the only screen.